The color tokens in the oasis theme package, such as color3C, color7D, colorBlue4 and colorC1, are being renamed to PascalCase (Color3C, Color7D, ColorBlue4, ColorC1). Screens that import the old lowercase names will stop compiling. They need to keep building and drawing the same colors, without rewriting every usage site.

This composable file imports color3C, color7D, colorBlue4 and colorC1 from ly.blissful.bliss.ui.oasis by their camelCase names and uses them throughout its body. Once the declarations are PascalCase, those imports no longer resolve. I could rename every reference in the body, but that spreads the change across many lines in every affected screen. Instead I import each token under its new name and alias it back with `as` to the old lowercase name. The body then stays untouched and the colors stay exactly the same. Only the import block changes.

The same pattern applies to the other screens using oasis tokens, and to files that still import from ly.blissful.bliss.ui.theme. Some of those also pick up typography or font names through aliases, for example UrbanHealthTypography imported as UrbanYogiTypography. I still need to check that every remaining importer of the lowercase names across the project is updated. No behavior test applies, so a clean compile is the check.